After Truncate or TruncateFill from the Modeling menu, the boundary polygons of a mesh with a border no longer match the mesh. On a simple square made of two triangles, the stored boundary skips the copies of the corner vertices that only one element touches. After a plain Truncate, it still describes the old, untruncated elements instead of the new ones with their holes. Both operations should leave boundary polygons whose edges are exactly those that rebuilding the boundaries from the resulting mesh would give.

In the code path that keeps boundary polygons, the vertex index list of each polygon is rebuilt. For each boundary edge it writes the new end vertices. Then, if a corner touched by only one element (valence 1) follows, it inserts that corner's copy, tempElem[elDiff+vertexInd[i+1]].m_data[2]. The guard is wrong. It tests the valence of vertex i, not i+1, and it excludes i==0 as well as the last index. So the copy of the next tip vertex is inserted at the wrong places or dropped. The fix is to test valence of vertex i+1 with i<n_vertices-1. That matches the vertex whose copy is inserted and keeps the last index from inserting a copy. I change both branches that carry this guard.

When boundary handling is off, the else branch calls elemSet.assureBoundary(0) before the truncated elements exist. The polygons are therefore built from the old mesh. I drop that call and instead call assureBoundary(0) after makeVertexNormals and makeNeighbour, when !boundary and the set has a boundary. The polygons then come from the new elements, holes included. This is simpler than patching the old polygons, which is what the boundary branch does at greater cost.

A later routine processes elemSet.getBoundaries() but calls makeNeighbour only afterwards. The boundary element indices are matched against the neighbour table, so that code probably reads stale neighbours. I move makeNeighbour ahead of the boundary block and leave the normals where they are.

The tests should start from a two-triangle square, call assureBoundary(0), and then run Truncate and TruncateFill. Each test compares the sorted, undirected edge lists of getBoundaries() with those of a fresh makeBoundaries(). For TruncateFill this pins down the path through the copies of tip vertices 1 and 2. For Truncate it pins down the holes.